In the user address screen, the constant that builds the per-account cache key is named as if it belonged to gifts, even though it caches the user's address. The misleading name makes the code harder to read. It should carry a name that matches its purpose, with no change in behaviour.

In UserAddressFragment, getCacheKey() joins a private static prefix with the login token from AppContext.getInstance().getToKen(). That way each account gets its own cached address. The prefix's value is already "userAddress_", but the constant holding it is called GIFT_CACHE_KEY. The name probably came from a similar fragment. It suggests the cache holds gift data when it holds address data.

I'll rename the constant to ADDRESS_CACHE_KEY and update its single use in getCacheKey(). The string value stays exactly as it is. That matters: changing the prefix would orphan entries already cached under "userAddress_" plus a token, and users would see a fresh load instead of their cached address. The constant is private, so no other class can reference it and nothing else has to change. A test, if one is wanted, should check that getCacheKey() still returns "userAddress_" followed by the current token.